The chairman's fire-staff screen still sends its two HTTP calls through the separate `HttpUtils` helper in `app.net.http.util`. The calls are the layoff POST and the staff-list GET. Most of the rest of the app is moving its network calls onto the shared `CommonUtils` utility. This screen should do the same, so that requests go through one place and the old helper dependency can go. Behaviour must not change.

Today `ChairmanFireStaffFragment` imports `app.net.http.util.HttpUtils` and uses it in two places. One is `HttpUtils.post` with a `FormBody` holding companyId and employeeId to the layoffEmployee endpoint, handled by a `ResponseHandler`. The other is `HttpUtils.get` on the getChairmanStaffList URL with a `StaffCallback`. The presenters elsewhere are switching to `CommonUtils`. This fragment is the last one here still tied to the older helper. I'll swap the import for `app.util.CommonUtils` and call `CommonUtils.post` and `CommonUtils.get` with the same URLs, form body and callbacks.

The other presenters call `sendGetRequest`, and `SearchActivity` calls `sendPostRequest`. That suggests using those too. I'm keeping the `post`/`get` names here, which assumes `CommonUtils` exposes them with matching signatures (URL plus body plus callback, and URL plus callback). I still need to check that in `CommonUtils` before relying on it. If either is missing, I'll fall back to the send* methods.

Any remaining `HttpUtils` users also need a look before the helper is dropped. A test should check two things. The layoff POST must still carry companyId and employeeId to the same endpoint, with params[2] passed to `ResponseHandler`. The staff-list GET must still format the companyId into the query string.